Callers that need to know whether a checkout item error carries the server's "incompatible shipping" flag must search the raw `flags` string list by hand, with the literal text repeated wherever it is needed. A typed way to ask "does this error have flag X?" is wanted, so typos and null checks are no longer the caller's problem.

Right now `CheckoutItemError` exposes `flags` as a nullable `List<String>` marked `@Transient`, so the Gson adapter probably fills it in. Any caller that cares about a flag has to null-check the list and compare against a hard-coded string. I plan to add a nested `Flag` enum whose constant names match the server strings, starting with `INCOMPATIBLE_SHIPPING`. I will also add a `contains(flag)` method that checks `flags` for `flag.name` and returns false when the list is null. `CheckoutError` gets the same shape with `INVALID_CART_ITEMS`, so the two classes stay consistent.

I am keeping `flags` as strings rather than making the adapter map them to enum values. That way unknown flags from the server still deserialize without trouble, and the adapter stays as it is. Matching on `name` means the constant must be spelled exactly like the server's value, and the comparison is case-sensitive. Existing call sites that compare raw strings probably need updating, but that still needs a look. Tests should cover null `flags`, an empty list, a list that contains the flag, and a list that holds only other strings.